In the EPUB3 reader, the page slider is not kept in step with reading. After a page loads, the slider's position, its range, the "current/total" page label and the chapter title are not refreshed. The slider should reflect where the reader actually is, so that dragging it lands on the page it points at.

Today `refreshPageState` only calls `readerView.updateReadingProgress()`. It ignores its `refreshSliderMoveMax` flag, even though its doc comment says the slider's range is reset when asked. So after a page finishes loading, `pageSeekBar` keeps whatever max and progress it had before. The page-number label and the chapter title stay stale too, and releasing the slider can jump to the wrong page. My fix is to push the state to the slider here: take the current page (cast from `getCurrentPageNumber`) and `getTotalPages` from the `BookReader`, and pass them to `onPositionChanged`. Then I look up the TOC entry for that page through the navigation presenter. Its title, or null when no entry is found, goes to `onChapterChanged` along with `hasPreviousPage`/`hasNextPage`.

I set the range on every call rather than only when the flag is true. Setting range and position together avoids a progress value that falls outside a stale max. The flag stays on the signature, and the doc comment should say the range is now always set. `pageSeekBar` can be null, so the guard matters. A test should load the first lesson's page, then check that the seek bar's max and the "1/3" label are right. It should also check that releasing the slider at progress 1 loads the second lesson.